The app keeps its own in-tree copy of the recycler-view helper classes (RecyclerViewHelper, BaseQuickAdapter, BaseViewHolder, item click listeners) under the doudou view package. The project should use the shared com.dl7.recycler library for these instead, so only one copy exists and all screens compile against it.

This file, like the bookshelf, download, catalog and user screens, imports RecyclerViewHelper from com.renmelio.ksgb.fastread.doudou.view.recyclerviewhelper.helper. That package probably mirrors com.dl7.recycler. Keeping both means two RecyclerViewHelper types that are not interchangeable. An adapter from one package handed to a helper from the other would not type-check, so the move has to cover every user at once. Here only RecyclerViewHelper is imported, so the fix is a one-line import swap to com.dl7.recycler.helper.RecyclerViewHelper. A type alias or wrapper would leave the duplicate package alive for no benefit.

I still need to confirm that the library's method signatures match how this file calls the helper. I also need to confirm that the module declares the dependency. Once no imports of the old package remain, it can probably be deleted. The check that matters is a clean build with no leftover references, plus a quick look at lists in the affected screens.